The notification list comes back as bare rows from the notifications table. It has no room name, message body or time, message type, sender avatar or display name. The notification view has to join those details in and list notifications in creation order, so notifications can be rendered without extra lookups.

Right now getAllNotification runs "select * from notifications" and maps the rows straight into NotificationView. That only works if the view's fields match the notifications columns. The schema is moving to RoomMessage, RoomEntity, UserEntity and RoomMember, and MessageEntity now maps to RoomMessage. So the notifications row alone does not carry the message body, timestamp, type, room name and type, or sender avatar. I'll join RoomMessage on eventId = notifications.msgId, RoomEntity on roomId and UserEntity on userId. I'll alias the columns to what NotificationView probably expects: messageId, roomName, msgBody, msgTime, roomType, userImage, userImageThumb. Results get ordered by notifications.createdDate.

For the sender name I'll reuse the same CASE expressions MembersDao now uses. userName falls back to the user id when localName is empty. nickName is "  ~" plus the name only when localName is empty and name isn't. I'm using left joins so a notification whose message, room or user row is missing still comes back, just with null columns. NotificationView's fields probably need to be nullable for that, so I'll check. A test should insert one notification with all related rows and one with none. It should confirm both come back in createdDate order and that userName and nickName follow the CASE rules.